When two logistics-viewing screens are open at once, the earlier one shows the work order of whichever screen was opened last, because its work order id is shared across every instance. Each screen, and the fragments that ask it for the id, should keep reporting the work order it was opened for.

Right now the activity reads the "workOrderId" intent extra into the public static field workOrderId, and getWorkOrderId returns that static. Because the static is shared by every instance, opening a second instance overwrites it, so the first instance's getWorkOrderId returns the newer value. Anything that asks its host activity for the id, probably the fragments, then loads data for the wrong order.

I'm adding a private instance field, setting it from the intent in onCreate, and having getWorkOrderId return it. I'm not deleting the static, though. Other classes may still read LookLogisticsActivity.workOrderId directly, and that needs a look, so I keep assigning the static too. Those readers keep the old last-opened behaviour. The comment on the static needs rewording to match. A test should open two instances with different ids and check that each instance's getWorkOrderId returns its own id. It should also check the case where the extra is missing, where the getter returns null.